The controller state class keeps a per-slot boolean and exposes it through a method whose name says a button is "pressed". The flag has nothing to do with pressing. It records whether the stored mapping value is an axis binding: top bit set, and not -1. Callers in the settings editor and the game activity read it as an axis check, so the name misleads anyone working on input handling. The flag should be named for what it means, with the same behaviour.

Right now `setButtonValue` stores the raw value in `buttonValues` and sets `buttonPressed[index]` to true only when the value is not -1 and `(value & 0x80000000)` is non-zero. Otherwise it sets it to false. `isButtonPressed` returns that flag, and the array is written to and read from the Parcel alongside `buttonValues`. The comment even describes 0x80000005 as "pressed", which is wrong. Nothing here tracks live press state. The bit means "this slot is bound to an axis mask". The callers confirm it. The settings edit activity uses the flag to choose axis labels. `SecondActivity` checks it before masking the value with 0xfff against `joyMotion`.

I'm renaming the field to `axisMapped` and the accessor to `isAxisMapped`, and rewording the comment to talk about axis bindings. I'm keeping the boolean array rather than computing the flag from `buttonValues` each call. That way the Parcel layout stays the same: an int array of 40, then a boolean array of 40, in the same order. Data written by the old form still reads correctly. The -1 special case must stay first, because -1 also has the top bit set.

Every caller has to move to the new name, including the stale "isPressed" wording in the editor's comment. There are many call sites in `SecondActivity`, so I should probably search the project for any other users. A test should check that 5 and -1 give false and 0x80000005 gives true. It should also check that a parcel round-trip keeps both arrays.